The job tests drive the app through two helper classes. Generic device actions such as scanning a barcode, reading the visible texts, tapping a menu item, waiting for the next screen, signing and taking photos sit in the scan-flow helper, next to flow-specific steps like opening a scan screen or verifying an item. Those generic actions belong with the general app-run helper, so every job test uses one shared, consistent API for basic interaction.

Right now HomeDeliveryJobTest's verifyAll calls ScanFlow.scan, ScanFlow.texts, ScanFlow.menu and ScanFlow.next. ScanFlow.verify wraps a scan lambda and checks that the item was verified on the server. The generic pieces are plain device interactions and do not depend on a manifest flow. AppRun already owns waitFor, and in the other job tests logIn and grantPermissions sit with it too. So I'm moving scan, the visible-text lookup (renamed visibleTexts so the name says what it returns), menu, next, sign and takePhotos onto AppRun. ScanFlow keeps the flow-level helpers: verify, openScan, openList, items, shown. That is why ScanFlow.verify stays here while the lambda inside it becomes AppRun.scan.

This is a pure relocation. The test's behaviour must not change. The same stranger item li-1003-1 is refused, Done is refused until every item is verified, the server's last verification for the third stop carries the expected action_type, and Done then opens TakeSignatureActivity. The same call-site update is needed in ReturnToVendorJobTest, LoadJobTest, PickJobTest and ManifestListJobTest. Login there now goes through AppRun.logIn with explicit credentials, with permissions granted in a @Before. I still need to check that nothing else refers to the old ScanFlow names. No new test is needed. The existing job tests passing unchanged is the check.